The static field on GameCanvas that holds the game menu is called hudPanel. The name is misleading. The object it holds is the game menu: it opens and closes, it takes onEvent calls for entries like friends, party, pets, clan and inventory, and it keeps the settings options and slider values. It is not a HUD panel. Anyone reading SkillEffect, Config or the tests has to guess what it is. The field should be renamed to menuScreen, and every reference should follow, including the reflective lookups in the tests, so that game behaviour and stored settings stay exactly as they are.

Right now GameCanvas exposes the game menu under the name hudPanel. Several kinds of code reach through that name. SkillEffect reads options[2] to decide whether a hidden effect is still drawn and whether an off-screen caster fires anything. Config.load writes the stored options and the two slider values into it at start. Many tests use it too: GameMenuTest, NoticeTest, LoginTest, OfflineStartTest, SocialTest, CharacterPanelTest, FightTest, WorldTest and PetTest all fetch it by the string "hudPanel" and then call open or onEvent or read active, arrowPos, optionPos and options. What these tests do with it is menu and settings work, so menuScreen describes it better.

This is a pure rename. The type, the fields (options, firstSliderValue, secondSliderValue, active, arrowPos, optionPos) and the event numbers stay as they are. I considered keeping the old name as a second alias field, but two static references to one menu invite drift, and nothing outside the project should depend on it. A single name is cleaner.

The compiler catches the Java references in SkillEffect and Config. The main risk is the tests, which look the field up by string through Program.get. A missed string only fails when that test runs. So I search every test for "hudPanel", including helpers like setAutoAim and logOut and the javadoc in settingsRestoredAtStart that mentions the field by name. I also update Config.load's comment so it names GameCanvas.menuScreen. Other files that assign or draw the field probably need the same edit, and I still need to check GameCanvas itself and any other readers.

No new behaviour needs a test. The existing suite already pins this down once the names are updated. settingsOpenAndClose and settingsRestoredAtStart cover open and close and the restore from Config. settingChangedByKeysIsStored covers keyed changes. WorldTest checks that the menu object is non-null. The SocialTest and PetTest cases drive the onEvent entries. All of them should pass unchanged apart from the looked-up name.